The ads dependency interface is moving from Java-style getter methods to Kotlin properties. `AnalyticsDependencies` still overrides `getFirstPartyEventConsumer()`, `getSessionTracker()` and the other getters, so it no longer matches the interface. It should expose the same five dependencies as properties and keep reading them live from the locator on every access. It should also be internal to the module, since nothing outside needs it.

Today `AnalyticsDependencies` implements `AdsDependencies` with five getter functions. Each one forwards to `dependencies.dependencies.getX()` on every call and caches nothing. The names don't match the types: `getSessionTracker` returns `AnalyticsEventSource`, `getNetworkRegistry` returns `AnalyticsFacade`, and `getAdsConfigProvider` returns `AdTypeAnalytics`. The interface now declares these as `val`s, and the locator's `dependencies` is exposed as properties, so the getter calls have to become property reads.

I'm converting each override to `override val` with a custom `get()` rather than a stored value. A stored value would capture the dependencies once at construction, which would change behaviour if the locator's `dependencies` object returns something different later. I keep the block-bodied getters for `networkRegistry` and `adsConfigProvider`; that is only cosmetic. I'm also making the class `internal`, to match its sibling delegates. Any caller still using `getX()` syntax, or any code outside the module, probably needs a look. A test should check two things: each property returns what the locator's dependencies return at access time, and a swapped value shows up on the next read.